The start-up check that launches the app under Robolectric prints the channels it loaded, the texts and content descriptions on the main screen, and a screenshot. When the app opens a dialog at start, for example an error or prompt, the check says nothing about it. The dialog sits in its own window, so the printed list and the screenshot hide what the user actually sees first. The output should also report the texts and descriptions of a dialog that is showing at start-up, so that start-up problems surfaced in dialogs are visible without running a device.

Today StartApp builds a ComposeScreen from the main activity, walks its semantics nodes, and collects each node's text and content description into a list. It prints that list as "main screen shows", then draws the activity's decor view into a bitmap. ComposeScreen finds its AndroidComposeView by searching the activity's window decor view. A dialog has its own window with its own decor view, so its Compose content never appears in that tree. That is why the check cannot see a dialog at all.

I widen ComposeScreen to accept any root View. The activity constructor forwards to it with the activity's decor view, so existing callers keep their behaviour. root() then searches the stored view, and its assertion message says "window" in place of "activity". In StartApp I take ShadowDialog.getLatestDialog(). Only if it is non-null and isShowing() do I wrap its window's decor view in a ComposeScreen and print a "dialog shows" line. A dismissed dialog, or no dialog at all, must not produce output or trip the assertion. I don't try to list every dialog. Getting the latest one covers the usual start-up case. A non-Compose dialog would still make root() throw, and that probably needs a look if any such dialogs exist. The screenshot stays on the activity's decor view, unchanged.

The text-gathering loop moves into a static helper, shown(ComposeScreen), so the main screen and the dialog use the same logic. This is a debugging harness, not an assertion test. The thing to check is that the main-screen line stays as before and that the dialog line appears only when a dialog is up.